The face registration initiation view model names its dependencies through short, unclear aliases (z, j_2, n_2, b_2, p_2, a.c and similar) rather than the real AndroidX, Gson, RxJava 2 and Timber types. Other kiosk code, including the kiosk user updater and the login screens, now passes the face SDK around as a Single<VerID>. This class therefore no longer matches its collaborators and is very hard to read. It should be expressed with the real library types and operator names. Its observable behaviour, the presentation models it emits and the logging, should stay the same.

Right now the class extends z, holds a j_2 for serialisation and an n_2<VerID> for the face SDK, and exposes two b_2 subjects through methods typed as i_2. Every Rx call is a single letter. In registerFaceForUser, the chain on createUserExistsObservable is c(...), then c(), then b(fallback), then a(onNext, onError). Logging goes through a.c.a and a.c.b. The intent is recoverable from context, but nothing about the names says which operator is which. The constructor and the public return types also cannot line up with KioskUserUpdater and FaceLoginViewModel, which take Single<VerID>.

The fix is to map each alias onto the type its usage implies. z is the lifecycle ViewModel. j_2 is Gson, and its a(subject) is toJson, while the caught s becomes JsonParseException. n_2 is Single, b_2 is PublishSubject, i_2 is Observable, and the h.c.b_2 return of saveFaceTemplatesForUser is Completable. The h.c.z.a.b() scheduler is Schedulers.io(), and the logging calls become Timber.e. I read each chain by arity and position. In createUserExistsObservable, the first a with a scheduler is observeOn, the next a with a function is flatMap, and the trailing b is subscribeOn. Inside the user-exists chains, c with a lambda is map, bare c() is toObservable, b with an item is onErrorReturnItem, and the two-lambda a is subscribe. The subjects' a(value) is onNext.

I am not redesigning anything. It would be tempting to replace the subjects with LiveData since this is now a plain ViewModel, or to turn hasFacesForUser into a Single-returning helper. But callers subscribe to userLookupObservable and loadingSpinnerObservable, and other view models keep the same Rx shape, so a straight rename is the least surprising step. hasFacesForUser stays public and static, now taking SingleObserver<? super Boolean>, and I wrap it with Single.wrap inside flatMap. That changes its parameter from the p_2<Boolean> emitter to a SingleObserver-based signature. I still need to check that it drives its observer in the order RxJava expects, because it calls onSuccess or onError directly.

Some edge cases have to keep working. registerFaceForUser has an onErrorReturnItem fallback that emits a model with false, the user id, true and false. onKioskUsersUpdated has no such fallback and only logs on error. That asymmetry is already in the current chains, and the rename keeps it. The empty-user branch still emits a model with an empty id. The unknown-user branch still turns the loading spinner on, asks kioskUserUpdater.lookForLostUsers, and turns the spinner off again in onKioskUsersUpdated. The Timber call in getFaceTemplateDataListFromTemplates passes the exception after the message string, so I should confirm that overload logs it the way the old call did.

Beyond this file, the Dagger wiring that builds this view model must supply a Single<VerID>. The fragment that observes the two subjects and consumes the Completable from saveFaceTemplatesForUser probably needs the same renaming. That work is partly under way alongside this class, and I still need to look over the rest.

Tests should pin down a few things. createUserExistsObservable should emit true when getFacesOfUser returns a non-empty array and false when it returns an empty one. It should propagate an error when the SDK throws. registerFaceForUser with a known user should push a model carrying getHasAcceptedTerms and the exists flag. A failing lookup should push the fallback model, and a null user should push the empty model. templateToJson should produce the Gson serialisation of a RecognizableSubject built from the template's recognition data and version.